The coach dialog layout code uses bare numbers for orientation and child sizes, so a comment has to explain that 1 means vertical and -1/-2 mean fill/wrap. It is hard to read and easy to get wrong. It should use the named Android constants instead, matching the cleanup elsewhere in the app.

In CoachFragment the dialog builds a LinearLayout holding a WebView and a hidden EditText. It calls setOrientation(1) and addView with -1 and -2 for width and height. A comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 1 is vertical. The behaviour is right, but only the comment explains it. Anyone changing a size has to remember which number means what. I'll use LinearLayout.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Once the names say it, the explanatory comment can go. The comment about the EditText being hidden and never shown stays.

These constants have the same values, so the layout should come out identical. The WebView still fills both directions, and the EditText fills the width and wraps its height. ViewGroup must be imported in this file, and I need to check that. The same sweep goes through the other files, replacing magic visibility, toast, intent and transition values. No new test is needed beyond checking that the dialog still lays out and closes through CloseWindowChromeClient.